The Screenshot Cleaner currently scans the entire DCIM folder, so camera photos and other pictures show up as "screenshots" in its monthly groups, and cleaning a month can delete real photos. It should list only files under DCIM/Screenshots, and the size total should cover only those. Also, after cleaning, the list should drop only the files that were actually removed, so the page never claims a deletion that did not happen.

In JieTuActivity, loadScreenshotGroups points at the DCIM public directory and passes it to DeviceInfo.collectFilesDeep, so every file anywhere under DCIM, including Camera, gets grouped by month. The fix is to root the scan at the Screenshots subdirectory of DCIM, using Environment.DIRECTORY_SCREENSHOTS rather than a hard-coded string. I prefer that to keeping the DCIM root and filtering by path afterwards: a deep walk of the whole DCIM only to throw most of it away is wasted I/O, and a path check is easier to get wrong. One thing to check is what collectFilesDeep does when the folder does not exist yet. It probably returns an empty list, but that is worth confirming.

deleteSelected runs a forEach delete and then tells the adapter to remove the whole snapshot, whether each delete worked or not. Instead I'll filter the snapshot to the beans whose file no longer exists after the attempt, and pass only those to removeFiles. Checking !exists() rather than relying on delete()'s return value also counts a file that was already gone as removed. The total is still recomputed from getAllPhotos, so it stays consistent with what remains.

The test has to pin down the new scope. I'll move the screenshot fixtures under DCIM/Screenshots and add a Camera file dated in March, the same month being cleaned. After cleaning March, the March screenshots must be gone and the camera file must still exist. The April group should keep its two entries, and its total should equal the sizes of a1 and a2 only.